In the extra web page, a file input can leave the page's upload waiting for ever. Two cases do this. One is an input whose accept type is neither image nor video, such as a PDF. The other is when the user refuses the camera and microphone permission that a picture input asks for. In both cases the page is never told that no file was picked. The page should always get an answer, an empty one when nothing can be chosen, so it can move on or let the user try again.

Today the file chooser handler in DMExtraWebPage loops over the accept types. When it finds an image or video type, it calls take and breaks out of the loop. If no type matches, it simply falls out of the method. The stored mUploadCallbackAboveL is never invoked, so the web page's upload hangs. take goes through PagePermissionInterceptor.INSTANCE.checkCameraAndMicroPhonePermission, which takes only a granted callback. If the user denies the permission, nothing answers the page either.

I'll add one helper that calls onReceiveValue(null) on the pending callback and clears it, so it can't be answered twice. In the loop I'll return instead of break when take is called. Falling through then means nothing was matched, and the helper runs after the loop. For the permission path I'll switch take to PagePermissionInterceptor.requestPermission with the camera-and-microphone group from PermissionGroup, which offers a denied callback, and cancel there. The permission call is asynchronous, so cancelling right after calling take would be wrong; the early return matters. I still need to check how requestPermission behaves when the user dismisses its explanation dialog, and whether the denied callback fires on that path as well.

The tests should pin down both cases. First, a PDF input with capture off gets answered at once. Second, with CAMERA and RECORD_AUDIO denied in the shadow application, an image input gets its permission result as denied. After that the denial dialog's left button is clicked and the callback receives null. The test primes the result with a non-null sentinel so that assertNull actually proves the callback was called.